When the long-link service process dies, the manager forgets it is still bound, so a later finish never unbinds and the connection leaks. Separately, a callback cleared concurrently can still be invoked after its null check and crash. Both races should be closed.

In onServiceDisconnected I currently null out longLinkService and also clear isServiceBind. Android keeps the binding alive after a service process death and will call onServiceConnected again when it restarts, so the binding is really still held. Because the flag is cleared, finish probably sees "not bound" and skips unbindService, leaking the ServiceConnection. I'll keep nulling longLinkService but leave isServiceBind set, and note why in the existing comment. A test should kill the service, call finish, and verify unbind still happens.

In onReceivedPacket the code checks longLinkCallback for null, then reads the field again to call processPacket. If another thread clears it in between, that throws an NPE. Copying it into a local cb, then checking and calling cb, closes that window without adding locking. A test might clear the callback concurrently while packets arrive and verify no crash.